The Pokémon backdrop keeps drawing the form it saw on its first render. If the same species is later requested with different aspects, such as a base form and then "rapid-strike", the size follows the new form but the model still shows the first one. Each frame should draw the form that was asked for. Separately, an exception during drawing should not leave the pose stack unbalanced.

Today `render` caches one `FloatingState` per path in `STATES`. It sets the aspects only inside the `computeIfAbsent` factory, so that happens just once, when the entry is created. `FormData` is resolved fresh from `species.getForm(aspects)` on every call, and the height and scale come from it. So a later call with other aspects gets the right size but passes a state that still holds the old aspects to `drawProfilePokemon`, and the model shows the stale form. The fix is to keep the cached state, so its animation state probably carries over between frames, and call `setCurrentAspects(aspects)` on every render, outside the factory. Keying `STATES` by path plus aspects would also work, but it would split the state per form and grow the map for no gain.

The draw call can also throw. That goes to the outer `catch (Throwable t)`, and `ps.popPose()` is then skipped, leaving the pose stack one level deep for whatever draws next. Wrapping the draw in try/finally makes the pop always run. The depth clear stays after the block, as before. A test should render the same species with empty aspects and then with "rapid-strike", and check that the last drawn aspects are "rapid-strike". The test harness's `DRAWN_ASPECTS` record makes that possible.